The comments on the delayed pad-restyle callbacks in the loop listeners describe the guard using the opaque names C_3 and h(). The code actually checks isDetached() and getActivity(). The comments should describe the guard in those terms so readers aren't misled.

In LoopTrack2AltClickListener, the click handler toggles pad four and clears loops. It then posts a restyle on padImageC3b's view with a 1500 ms delay. The posted lambda runs only when the host fragment is not detached and getActivity() is non-null. The comment above it still says the restyle is skipped "if C_3 is set or h() is null". Those names are unclear and don't match anything in the condition, so someone reading the comment has to guess how they map to the real check.

I'll reword only the comment, keeping its mention of loop2AltImage's view and the 1500 ms delay. The behaviour stays the same, so no test is needed. The same wording problem appears in the other LoopTrack* listeners' delayed-restyle comments and the LoopMusic* listeners' restorePadBackgrounds comments. Each of those gets the matching rewrite so the whole set reads consistently.